When the callback is told a file was written but then can't open or read it, the delegate still gets success with an empty string. Callers can't tell a read failure from an empty file. The delegate should be told the read failed instead.

Right now, when `z` is true, I build a `File` from `str`, start with an empty `bArr`, and open a `FileInputStream` inside a try. If opening or reading throws `IOException`, the catch only prints the stack trace. Execution then goes on with the empty array, and the delegate ends up told success with empty content. The existing comment even says so. That silently hides I/O errors from whoever consumes the result.

The smallest fix is to report failure from the catch itself: call `this.delegate.onResult(str, false)` and return. The `finally` block still closes the stream if it was opened, so returning early doesn't leak anything. I'll also update the comment. A test should point the callback at a missing or unreadable path with `z` true and check the delegate gets `false` exactly once, never a success call. A readable file should still produce the success path.